Rank, level, game-mode and colour codes are written as bare integers like 0–4 across the app, so the rank switch in the stage list adapter only makes sense with a comment. Readers should see the meaning, and the values should stay consistent across files.

In the stage list adapter, the switch on item.rank chooses a rank image from literal cases 0 to 4: C, B, A, S and win. Any other value falls to default. Other places test the same codes as bare numbers. The debug counters and the SelectStage result dump compare res[6] with Integer.toString(3) and Integer.toString(4). Title saves rank 0 for every stage. Nothing ties these numbers together except comments, so a renumbering could quietly break one site.

I'll use the named constants on GameManager: RANK_C, RANK_B, RANK_A, RANK_S and RANK_WIN as the case labels. That needs an import of GameManager. For this to compile as case labels, they must be compile-time int constants, which I still need to check. The same pass covers the level, game-mode and colour literals in the other files. A test should check that each rank value still maps to the same drawable and that an unknown value still goes to default.